The hotel image preview strip doesn't compile. The adapter creates and casts its cells through a type written as `HotelImagePreviewAdapter$ViewHolder`, which nothing in the adapter declares, so the build fails before any thumbnails can be shown. The thumbnail cells need a proper holder that the adapter owns and that exposes the preview image. That gets the strip building again and lets the existing bind logic set each thumbnail, the activated state and the click listener.

Right now onCreateViewHolder inflates R.layout.cell_hotel_image_preview and returns a `HotelImagePreviewAdapter$ViewHolder`. onBindViewHolder casts to that same name and then uses the holder's itemView and the holder itself through ImagePreviewClickListener. The `$` form is not a type that source code can refer to, and the adapter declares no holder class of its own, so this cannot compile. Its meaning is unclear beyond "the adapter's nested holder."

I'll declare a static nested ViewHolder inside the adapter and refer to it as HotelImagePreviewAdapter.ViewHolder. It keeps the two-argument constructor (adapter, itemView) that the call site already uses and stores the adapter reference. For the image view I'm using ButterKnife's @BindView on R.id.imageView with ButterKnife.bind in the constructor. The same approach is being used for the neighbouring adapters' holders, such as the facility cell and the "more" description row, so everything stays consistent. I could call findViewById by hand, but that would leave this one holder as the odd one out. The imports for ImageView, BindView and ButterKnife come along with it. The class can stay package-private static because only the adapter and its click listener in this package touch it.

The edge case is the layout. ButterKnife.bind throws if cell_hotel_image_preview has no view with id imageView, so that layout still needs a check. ImagePreviewClickListener receives the holder, so it probably needs to accept the new type. A test should inflate the adapter's cells, confirm imageView is non-null after creation, and confirm that binding a position with and without URLs doesn't throw.